The calendar parser's content-line reader still fills parameter maps through the old single-put style call on the string map. The map's interface now follows the shared multi-value map's naming, so the reader no longer fits it. Repeated parameters must keep every value, in order.

As the reader scans a content line, it lazily creates a StringMap when it finds a parameter value. It stores each value under parameterKey with put, once when a key/value pair closes and once for a value taken from stringBuilder. Elsewhere the StringMap API is being brought in line with MultiMap: lookups become getFirst and getOrCreateList, and the backing field is now map. ComponentBuilder already appends with addValue. Both call sites here have to move to addValue as well, or the parser drifts from the map's contract.

I keep the change to those two calls rather than adding a put alias on StringMap, because a second name for the same operation would leave the API half-migrated. Appending matters: a parameter given twice should yield two entries. Values with no parameter name probably land under a null key, which ComponentBuilder later renames and removes, so that path must still accumulate. A test should feed a line with a repeated parameter and an unnamed value and check both lists and their order.